Calling load or retryLoad on a map image sublayer, including a nested one, does not reliably return. The caller can wait indefinitely, and the sublayer never reaches the loaded state. Both calls should complete promptly and leave the sublayer's load status as Loaded.

Sublayers expose a loadStatus flow plus suspending load and retryLoad calls that return a result. Issue 74 is about these calls coming back on a sublayer, and on a sublayer nested inside another. The cause probably lies in how sublayer loading is wired to the parent image layer's state, or in a status transition that never fires. That code still needs a look in the other files. The fix belongs in the sublayer loadable implementation, not in callers. Wrapping every caller in a timeout would only hide the hang.

The test in MapLoadTest needs to pin down several things. A fresh sublayer starts as NotLoaded. load on sublayers[1] and on the nested sublayers[0].sublayers[0] completes, getOrThrow does not throw, and each one ends Loaded. A following retryLoad on an already-loaded sublayer also returns and stays Loaded. Each call is wrapped in withTimeout(5000) so that a regression fails the test rather than hanging it.